When a message holds several file uploads, the real taskId we put into the body after one upload can be undone. A later upload's callback writes back an element parsed from the old body, so the placeholder returns. Each upload's taskId should persist in the message body.

Today replaceTaskIdInBody assigns msg.body directly, swapping the placeholder built by buildTaskId(request.filePath) for request.taskId. That assignment writes the public field, but IMMessage also keeps an element parsed from the earlier body, and the field write leaves that element cached. When the next upload finishes, its callback works from that stale element and writes the old body back. The first request's taskId is lost and its placeholder comes back. Calling msg.setBody instead should drop the cached element, so later reads re-parse the updated text. I'd rather route through the setter than clear the cache by hand here, because the setter presumably already owns that invalidation. I still need to check what setBody does in IMMessage.

The per-request replacement stays the same: each request still replaces only its own placeholder, and a null taskId still throws. Other places that assign msg.body directly probably have the same problem and need a look. A test should run two uploads on one message and check that both taskIds remain in the body after both callbacks have fired.